The comparison requester and several sibling classes still refer to the table-column type, the stopwatch's start and elapsed-time calls, and a few related utilities through opaque numbered identifiers. These names say nothing about what the code does, so the code is hard to read and review. The wanted outcome is for these call sites to use readable, meaningful names. Behaviour, logging and the callback flow should stay exactly as they are now.

Today `requestUrlDataComparison` takes a list of data columns typed as an unclear numbered type from the db utils package and passes it through to `createRowData`. It creates a `StopWatch` before submitting the task and starts it through a numbered method. Inside the task it logs completion with the elapsed time, read through another numbered method, and then hands the row data to the callback. None of these names say what they are. In practice the first is a table column, the second is start and the third is a snapshot of elapsed time.

The work is a rename of the shared types and methods, so every user has to follow in step, not just this file. The column type becomes `TableField` wherever a column or a list of columns is declared or overridden, including `ApiRequester`, `EventsView` and `TreeTable`. `StopWatch` gets `start` and `snapshot`. In the same pass I'm also renaming the progress class, the translations helper and the db utility class where those files touch them. Renaming in place keeps every signature and override aligned. Wrappers or aliases would leave two names per concept. I'm leaving the generic numbered method that submits the task alone, because its name is shared by many unrelated members and it needs a separate look.

No logic changes here. The stopwatch still starts before submission, so the logged time still includes queue wait. The callback still runs on the executor's thread. Compiling the whole project is the main check, since any missed override or caller will fail to build. A test only needs to confirm that the callback still receives the row data and that the completion log still includes an elapsed time.